The full-screen player for a movie or episode has no subtitles today. The add-ons' subtitles for the video are never offered, and a track in the viewer's chosen subtitles language is never picked automatically. Viewers who rely on subtitles have to go without them. Wanted: the player loads the available subtitles for the playing video and automatically selects the preferred-language track once per stream.

Right now PlayerScreen sets up playback through a disposable effect that builds a LazyPlayerSource keyed on streamUrl. That source takes the player, resume point, meta, videoId, details, next-episode, autoplay and the state callbacks. After that come the back handler and the AndroidView for the player. Nothing in this flow fetches subtitles or chooses a text track. My plan is to construct a SubtitleAutoSelector from the player, meta and videoId, passing details as an EpisodeRef only when it is one and null otherwise. I also give it the "subtitlesLanguage" preference key, the application context (not the composable's), a fresh HashMap, and composer-held state: an empty list, a FALSE flag, a null slot and a second empty list. I then run it from a launched effect keyed on streamUrl.

Keying on streamUrl gives me "once per stream". A new stream restarts the coroutine. A recomposition without a new stream leaves it alone, so a track the user picks by hand is not overwritten. I use a launched effect rather than folding this into LazyPlayerSource because the work is suspending, and a launched effect cancels itself when the stream changes or the screen leaves. This probably needs imports for Collections, HashMap, Function2 and Continuation. A test should check three things. The preferred-language track is selected once after a stream starts. A new streamUrl triggers a fresh selection. Movies, where details is not an EpisodeRef, still load subtitles without crashing.